When tagging a recording, a failure to copy the MIDI save file aborts the whole tagging step, and the temporary recording is deleted even when writing the tagged output fails. That loses the user's audio. The temporary file should survive unless tagged output is saved.

Right now `tagRecording` copies the pack's save file to the MIDI file with `copyTo` and no guard. An IOException there escapes, so the MP3 read and tag write never run. Further down, `tmpFile.delete()` runs whether tagging worked or not. If `Mp3Tagger.read` fails, `mp3File` stays null and tagging is skipped. If `Mp3Tagger.write` throws, the exception is printed and swallowed. In both cases the untagged temp file is the only copy of the audio, and it gets deleted anyway.

I'll wrap the MIDI copy in its own try/catch for IOException so it is treated as non-fatal. I'll also track a `saved` flag that becomes true only after `Mp3Tagger.write` returns, and delete `tmpFile` only when it is set. I'm not moving the delete into the write's try block, because the flag keeps the read-failure path clearly covered too. The cost is that failed runs leave temp files behind, and cleanup for those probably still needs a look. A test should force the write to throw and confirm the temp file still exists. It should also check that a failing MIDI copy still lets tagging go ahead.